String, drawable, layout and style resources are looked up through a scattered set of per-package resource holder classes that import from different packages. This is inconsistent and easy to get out of sync with the app's real resources. Resource lookups should use the application's generated `com.belrito.R` class directly.

Right now CheckoutCallback's failure branch logs "createCheckout" and hides the progress layout. It then builds its warning dialog from StringResources, imported from app.resources. It uses ann_error_has_occured as the fallback message when args is null, empty, or starts with null, and it also uses alert_title_warning and button_title_ok. Other classes do the same thing through holders in app.res, res, resources and app.common, so the same ids come from five different packages. I want every one of them to point at com.belrito.R, with R.string, R.drawable, R.layout and R.style. That way there is one source that the build keeps consistent.

The dialog logic itself stays exactly as it is. Only the import and the three id references change here. The other callers get the same swap, including DialogHelper, which also loses its color, layout, style and view-id holders. After that, the old holder classes probably have no users left, which still needs checking. A test should confirm that the failure path still shows the fallback error text and the upper-cased warning title.